The calendar screen has two problems. When I page to another month, leave the screen and open it again, it opens on the month I last viewed instead of the current month. And when the month answer from the server contains an entry with an empty date, tapping a marked day shows another day's notes. The calendar should always open on the current month, and tapping a day should show that day's own entries.

The month offsets jumpMonth and jumpYear are static, so they are shared across instances and outlive the activity. The comment says they are reset in onRestart, the Today menu and the date jump, but not in onCreate. A fresh activity therefore builds its CalendarView with whatever offset the last instance left behind. Making the fields non-static would be a bigger change, since other code probably relies on them being shared. Zeroing both in onCreate, just before the CalendarView is built, is the smaller fix, and I update the field comment to list onCreate.

In the loading loop, every resultMap is added to resultList, even when its current_date is "". The comment I'm adding says the tag list built further down skips dateless rows, so the two lists drift apart by one from that row onward, and a day's lookup picks up its neighbour's data. I only add a row when current_date is not empty, so the two lists line up row for row; I should still check how that tag list is built. Tests should cover two things. First, open the calendar, move to the next month, go back, reopen, and expect the current month's title. Second, put an undated entry before a dated one in the server answer, tap that day, and expect only its own notes.